The UI component API is moving away from exposing a component's fragment as a `fragment` property and toward a `getFragment()` accessor that callers invoke. The navigation handler and every other caller still read the old property, so they would no longer build. They need to call the accessor while behaving exactly as before, including when a component has no fragment.

In `NavigationHandlerImpl`, three places read the fragment from a component cast to `BaseUIComponent`. `handlePush` and the add-to-stack path both use a safe call with `let`, so a component without a fragment falls through to the `?: run` fallback. The modal path takes the first `NavigationCommand.Push`, reads its fragment without a safe call, and relies on `check(fragment is DialogFragment)`. That check also fails for null. The component side is probably changing so that the fragment comes from a method, perhaps built on demand, rather than stored state. I will follow that contract at each call site rather than add a property shim, which would keep the old access path alive.

Each edit is a straight swap to `getFragment()`. The existing null handling stays untouched: the safe-call `let` blocks, the `!!` in `PPFMainFragment`, and the DialogFragment check. The dashboard, support destination, location, activity and PPF callers need the same change, and there are probably more callers that still need a look. If `getFragment()` builds a new fragment on each call, reading it twice would give two different fragments. Each site here reads it once, so that holds. Tests should pin down four cases: a push with a fragment adds it under its tag, a push with no fragment takes the fallback, a dialog is shown rather than added to the back stack, and a modal with a non-dialog fragment still throws.